ChatRoomBackgroundLambda, and the other two-argument callbacks like it, should be usable wherever Kotlin expects an ordinary two-argument function returning Unit. Right now each one implements a project-local interface and returns a shared project value where a Kotlin function would return Unit. Callers that expect standard Kotlin function types cannot accept them.

Right now ChatRoomBackgroundLambda implements KeepForSdkWithFieldsAndMethods. Its invoke rewrites the packed changed flags and calls SettingOptionRow.read with the setting, the composer and the adjusted flags. It then returns getSenderId.IconCompatParcelizer, which is unclear as a name but is used throughout like a Unit singleton. As long as the class sits behind that local interface, it cannot be handed to code that wants a Kotlin Function2. I'll make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and import both. The flag arithmetic and the call to SettingOptionRow.read stay exactly as they are.

Changing only this class would leave a mixed picture, so the same swap goes through the sibling lambdas: DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, BackActionHandler, ChatRoomCompositionLambda and the others. The doc comment on DiaryFloatPairLambda that mentions the old return value needs updating too. Anything that still checks for KeepForSdkWithFieldsAndMethods or compares results against the old value probably needs a look. A test should confirm that invoke returns Unit.INSTANCE and that SettingOptionRow.read still receives the same transformed flags.